The shared spacing constants (8, 10, 16 and 40 dp) are built as the dimens library's dp value type. Code that lays things out with them needs the dp value type the rest of the UI uses. The constants should become that type, with the same four sizes.

Today `Spacing` imports `DpFactory` and `DpValue` from the `dimens` package. It declares `small`, `medium`, `large` and `extraLarge` as `DpValue` and fills them once in a static block from `DpFactory.dp(8)`, `dp(10)`, `dp(16)` and `dp(40)`. I want the fields typed as `j0.d_2` and built with `j0.e_2.a`, which is probably the dp constructor that type expects. The names are unclear, so I'll refer to them by their full names and drop the two `dimens` imports. The new `Dimensions` class holds plain floats, but I'm keeping `Spacing` as typed dp values so the unit stays in the type.

These are public fields, so changing their type breaks any caller that stores them as `DpValue` or passes them to code that takes one. Every use of the four constants still needs a look. A test should check that each constant equals `j0.e_2.a` of 8, 10, 16 and 40 in turn, and that the class loads cleanly.